The dp-to-pixel conversion is currently spread over several differently named helpers, such as dp2px and dpToPxInt, and views call them inconsistently. Java views like SlideVideoLayout should use one consistently named helper for whole-pixel dp conversion, so sizing code reads uniformly and behaves predictably.

SlideVideoLayout sizes the thumbnail box as 41x55 dp, roughly a 0.75 aspect ratio. It converts both dimensions to pixels with ContextExtensionKt.dp2px. It then compares the video's aspect ratio against 0.75 to decide whether to crop top and bottom, and builds a TextureView matrix from containerWidth and containerHeight. The shared context extensions are being consolidated into one file under the ContextExtensionKt JVM name. In that file dpToPx takes a Number and returns an Int rounded to the nearest pixel, and a null context falls back to the system density. So the calls here just switch to dpToPx. The result stays an int, and the arithmetic that follows is unchanged.

I keep dpToPx and not the float variant because the crop math uses integer division. Other Java callers of dp2px and dpToPxInt have to move over too, such as SlideScaleBoardView, VideoRangerBar and ChatActivity, or they will not compile. A test should confirm that dpToPx rounds correctly at fractional densities.